The debug screen's region update sends a request but nothing reacts when it finishes. The loading indicator stays up forever and the user never learns whether the region changed. When the request completes, the loader should go away, and on success the user should see a confirmation toast.

MeTripListener is one listener class shared across screens, keyed by kind. Today it only holds a target and exposes it as fragment. Kind 20 is the streak trip list. The class implements no observer interface, so the debug screen's region update (kind 4) has nowhere to deliver its result. I will make the class an RxJava SingleObserver<Any> rather than add a separate callback class. That fits the existing one-class-many-kinds pattern and lets the call site subscribe with a listener of kind 4.

In onSuccess, for kind 4, I cast target to TestDebugFragment and hide its loader. I then cast the value to CommonClass and show "Region updated successfully" only when success is true. A failed response just clears the loader. onError also hides the loader for kind 4 so it never hangs, and it prints the stack trace. Other kinds ignore onSuccess, and onError only prints the stack trace for them. onSubscribe does nothing. The casts assume the caller sets target correctly, so I still need to check the subscription site. A test should pin down that the loader is hidden in all three outcomes and that the toast appears only when success is true.